The empty base modifier that every composable starts its modifier chain from is reached under several different names across the UI code. In this file it is `ck1.a`, and other files use spellings such as `ModifierFactory.BASE`, `ModifierFactory.companion`, `ModifierCompanion.a` or `ModifierCompanion.instance`. Because of this, the same value looks like unrelated objects, which makes the composables hard to read and to search. I want every composable here, and its neighbours, to refer to that base modifier through one consistent, readable name, with no change in layout or behaviour.

In this file, each composable that builds a modifier starts from `ck1.a`. That covers LabelChip, LibraryRow, SearchBar, Divider, IconLabel, SearchResults, SetChipRow and IconRow. Usually it is stored in a local called `base`, which is then wrapped by helpers such as `ya2.e`, `ya2.g`, `r51.H` and `ig0.q`. LabelChip uses it as the default value of its `background` variable, typed `fk1`, and replaces it only when `withBackground` is true. Divider passes it straight into `r51.H` inline. The comments around these sites already describe the chains in terms of padding, size, clip and fill starting from the bare modifier. The code itself does not say what `ck1.a` is.

The problem is naming, not behaviour. Across the project the same base modifier is spelled many ways. Here it is `ck1.a`. Elsewhere it is `ModifierFactory.BASE`, `ModifierFactory.INSTANCE`, `ModifierFactory.companion`, `ModifierFactory.base`, `ModifierCompanion.a` and `ModifierCompanion.instance`. Some files even declare locals typed `ck1` while others use `ModifierFactory` or `UiModifier`. A reader cannot tell that these are one value, and a search finds only a slice of the uses.

I am settling on `ModifierCompanion.INSTANCE` everywhere. `ModifierCompanion` already appears in a few places and states what the object is. `INSTANCE` is the usual accessor for a singleton object, so the call sites read as plain Kotlin and Java. I could have kept `ck1.a` and only added comments, or renamed to `ModifierFactory.BASE` since that also exists. But "factory" suggests something that builds new values, and the single-letter field says nothing. One accessor on one named type is the simplest outcome.

In this file the substitution is mechanical at each site. I keep the surrounding declarations as they are. `background` stays typed `fk1` and is only assigned the new base, so the later reassignment inside `withBackground` still type-checks as long as `ModifierCompanion` is a subtype of `fk1`, as `ck1` presumably was. Locals like `base` stay untyped `val`s, so their inferred type simply moves to `ModifierCompanion`. Every helper they flow into (`ya2.e`, `ya2.g`, `r51.u`, `r51.H`, `ig0.q`, `e21.a`, `aa2.a`) takes the same kind of argument as before. The numeric arguments, flags and chain order stay untouched, so padding, heights and click wiring are unchanged.

Other files change along with this one. Java classes that declared `ck1 companion = ck1.a` or similar now use a `ModifierCompanion` local. Those that used `ModifierFactory.*` or `ModifierCompanion.a`/`.instance` switch to the single accessor, and in at least one place a `UiModifier` local becomes `Modifier`. The type definition itself has to expose `INSTANCE` and carry the name `ModifierCompanion`. I still need to check that no leftover references to `ck1`, `ModifierFactory` or the old field names remain anywhere, including files not yet touched, or the build will break.

No behaviour should change, so tests should pin down exactly that. Existing composable or screenshot checks for the chip, library row, search bar, divider and search results should produce identical output. A compile of the whole UI module is the main guard, because any missed old spelling fails there. A grep for the old names after the change is a cheap extra check.